The zoom-centre clamping in SmartSurfaceView carries a redundant float cast on the lower bound for both the horizontal and vertical axes. It should read cleanly and consistently with the upper bound, with zoom behaviour exactly as it is now.

When the zoomed page is wider than the view, the horizontal zoom centre zX is clamped between factor*imageLeft and factor*(imageLeft+pageW) - w/(zoom-1f). The vertical zY is clamped the same way with imageTop, pageH and h. On the lower bound, factor is cast to float before being multiplied by the int imageLeft or imageTop. On the upper bound, factor is used with no cast. Both expressions end up inside the same Math.max and Math.min call, and the result is assigned to a float. That only works if factor is not double, so the cast probably does nothing. It only makes the two bounds look different for no reason.

I'll drop the cast on both axes so the lower bound reads the same way as the upper bound. I'll leave the rest of the clamping alone. That includes the branch that centres on w/2 or h/2 when the page is smaller than the view. I still need to confirm that factor is declared as float. If it were double, the upper-bound expression would already be double, and a cast on the lower bound alone would not fix that. A test should check that zX and zY come out the same as before for a page smaller than the view, a target below the lower bound, and a target above the upper bound.